Every Robolectric test class that needs the fake backend repeats the same static field plus a BeforeClass and AfterClass pair that start and stop it. That copy-pasted boilerplate is noisy and easy to get subtly wrong in new tests. We want each class to declare its backend in one line, with start and stop handled for it.

Today ExperienceHubJobTest, and the same way MainChatTest, StartApp, PtsHubJobTest, LegalActivityTest, SplashRoutingTest and the others, hold a private static Backend. A BeforeClass method assigns it from Backend.startForApp(), and an AfterClass method calls backend.stop(). The lifecycle is identical everywhere, so it belongs in one reusable JUnit rule. I'm adding a BackendRule in com.brisarel.backend, probably an ExternalResource that calls startForApp in before() and stop in after(). Each class then declares a public static final field annotated @ClassRule. It has to be a class rule, not a per-test @Rule. The StartApp comment notes the backend must start before the application, because the network classes read its address only once, so per-method restarts could hand out a different address the app never picks up. I need to check that the rule exposes whatever Backend accessors tests use, since the field type changes.

Every class that used the old pattern needs the same swap of imports and fields, including files beyond this one. I also need to check how the rule orders against Robolectric's runner. Today's class-level hooks run once per class, and a ClassRule runs in about the same place, but that is worth a look. Existing tests passing unchanged is the main check. A small test of the rule itself could pin down that after() stops the backend even when the class fails.